On the cashmere goat measuring screen, reading one goat's ear tag after another goat's must not leave the first goat's figures, such as weight or shearing amount, in the fields. If the newly read goat has no measurement of its own, every field should be empty. Otherwise a worker could save another goat's numbers against the wrong animal.

The screen loads a goat's existing measurement when its ear tag is set on the EarTagView, and fills fields like core_sheep_measure_weight and core_sheep_shearing_amount. The risk is stale state. When the next tag belongs to a goat with no stored measurement, the screen may simply not overwrite the fields. Then the previous goat's "30.00" and "1.5" stay visible. Whether the current code resets the fields on a miss still needs a look in the activity itself. The only file I am touching is this test, so this change pins the behaviour down and does not alter the activity.

The test logs in and uses the existing measure helper to record 30 and 1.5 for Y__DM0004. It sets that tag again and waits through Backend.waitFor until the weight reads "30.00", so the load has really happened. It then reads Y__DM0008, which probably has no measurement, and settles. Both weight and shearing amount must be empty strings, not merely different values. Checking two fields, not one, shows the clearing covers more than the weight alone.